The result adapters in the codec package refer to their return message types by hash-suffixed names such as FuncReturnX6a1d01905610b8b3. These names say nothing about what the function returns, which makes the adapters hard to read and review. The return types have been given descriptive names; the one used here is now FuncReturnProfileActivities. The adapter should use that type. Its wire format, field tags and behaviour must not change.

FuncResultRetAdapter encodes, sizes and decodes a FuncResultX7f2aa106f3d4034b. The return sits on tag 1, the error on tag 2, plus context bytes. Every handling of the return goes through FuncReturnX6a1d01905610b8b3.ADAPTER: the size computation, the case 1 branch of decode, and encode. The type is being renamed to FuncReturnProfileActivities, so the import and all three call sites have to follow, or the adapter stops compiling.

I'm treating this as a pure rename. I'm not adding an alias or a wrapper class, because that would leave two names for one message and defeat the point. The other result adapters in the package get the same treatment with their own types (PlanOrderStatusFuncReturn, CompleteSlackOAuthFuncReturn, FuncReturnProfileFile, FuncReturnFileShareInfo, MessageFeedbackFuncReturn), so the codec stays consistent.

Nothing else in this file should move. That includes the tag numbers, the null checks on value.ret, and the size arithmetic with ctxSize and errSize. The error type FuncErrorXeced0ab617acf7e1 and the result type keep their current names for now.

I should grep for any remaining references to the old return name elsewhere, such as generated sources or other callers. The tests should pin the wire behaviour down: a round trip with ret set, with only err set, and with both null; encoded bytes identical to those produced before the rename; and encodedSize matching the length of the actual encode output.